The adapter behind the Secret (hidden videos) page is named `HiddenListHolder`, even though it is a `RecyclerView.Adapter` and not a view holder. It also has its own nested `VideoViewHolder`. The name misleads anyone reading `MainActivity` or the delete task, and it does not match the other page adapters such as `VideoListAdapter`. The class should have a name that says what it is. Its behaviour, static handler and shared video list should stay exactly the same.

Today `MainActivity` reaches the Secret page's adapter through the static `HiddenListHolder.handler`. After a delete it sends an empty message, and when select-all is toggled on the third page (`viewPager.getCurrentItem() == 2`) it sends either the select message or an empty message to clear. `FileDeleteTask` also removes deleted items from the static `HiddenListHolder.allVideos`. The class extends `RecyclerView.Adapter<HiddenListHolder.VideoViewHolder>`, so "Holder" is simply the wrong word and reads like the nested view holder. I'll rename it to `HiddenListAdapter`, in line with `VideoListAdapter` and `VideoListAdapter3`. That needs the class declaration, its constructor and the generic self-reference renamed, and the file renamed to match.

This is a pure rename, so the logic stays the same. The null checks on `handler` stay where they are. The unguarded `sendMessage` in the deselect branch stays as it is too. I only have to update every reference: the import and three call sites in `MainActivity` and the `allVideos` use in `FileDeleteTask`. Other places probably construct the adapter or cast to it, likely the fragment that hosts the Secret list, and I still need to search the whole project for them. The check afterwards is that the project compiles with no leftover `HiddenListHolder` references. Select-all, deselect and delete on the Secret page should behave as before.